On the USSD login tab, if the network drops while the number is being checked or while logging in, the app shows a "no network" toast but leaves the wait view spinning, so the screen stays blocked. Also, when the user leaves the login screen, a late server reply can still trigger another check or complete a login. Losing the network should clear the wait view, and leaving the screen should end the USSD flow.

Right now CheckUSSD and LoginAction both return early when NetWorkUtils.isNetworkAvailable fails. They show the no_network toast but never call hideWaitView. The wait view was raised earlier in the flow, and polling repeats CheckUSSD every 3 seconds through mPollHandler. So a network loss mid-poll leaves the wait view up with nothing left to take it down. The fix is to call hideWaitView(getActivity()) on both early-return paths, before the toast.

The second problem is in onSuccess. When a 10020 arrives, it posts mCheckTask again, and a 0 proceeds to log in. The existing comment says polling runs until the fragment is destroyed, but a reply can still land after the fragment has left its activity. At that point getActivity() is probably null, and there is no screen to act for. I could cancel mCheckTask in a lifecycle callback, but that does not cover a reply already in flight. Returning early from onSuccess when !isAdded() covers both the re-post and the login, in one place. I'll also update the comment to say the fragment "leaves its activity".

The test should cover this sequence: the first check answers 10020 and the wait view shows. The network then goes before the next check, and after 3 seconds the wait view must be gone. Separately, closing the screen must stop any further polling or login.